GlobalVoiceActivity still builds its pronounce list through the old `ui.ListUtil` helper. The rest of the app is moving to one shared list utility. This screen should use that shared helper too, so the code stays consistent and no longer depends on the old class.

GlobalVoiceActivity imports `ui.ListUtil` and calls `ListUtil.newArrayList()` only to initialise `pronounceList`. Other classes are switching their list helpers to `app.ui.PrefListUtils`: SearchTask, TtsManager and AlbumActivity are all making the same move, for `newArrayList`, `isNotEmpty`, `joinForStorage` and `loadList`. Leaving this activity on the old class would keep a second, separate list helper alive for a single call. So I point the import and that one call at `PrefListUtils.newArrayList()`. The call already returns a list that fits `List<Pronounce>` in TtsManager, where it is assigned to an `ArrayList<DicInfo>`.

I am deliberately not touching the `ui.MapUtil` import or `checkedStates`. Only the list helper is being unified. The behaviour should not change: the field still starts as an empty list. It still needs a check that nothing else in the project imports `ui.ListUtil` before that class can go. A build that compiles this activity is enough to confirm the change.